The game-screen tests cover the default, NBA and NHL screens, but nothing covers soccer. A soccer game opened from its intent could land on the wrong screen, drop the score or lineups, or show the wrong state for live or upcoming matches, and no test would notice. The soccer scores list row is uncovered too. It puts one score for both sides plus the match clock, and a tap on it should open the right game. I want tests, driven by the local data set, that pin down these soccer behaviours so regressions in them get caught.

GameScreensTest opens game screens through DefaultGameTabActivity.DefaultGameTabIntent. It checks the resulting activity class and uses Screens.assertShows to check the visible text. Every sport there routes through the default, NBA or NHL activities, and soccer, Sport.Y_FB_GB, has no coverage. The soccer screen, SoccerGameTabActivity, has its own layout with per-team score views. Its content depends on game state: finished, live or upcoming. It is also reached from the scores list, where soccer has a row layout of its own. None of that is checked today.

I plan three tests against games the local data set should provide: soccer.g.1 finished, soccer.g.2 live, soccer.g.3 upcoming. I still need to confirm those ids and the team and player names in the data files. The first test opens the finished game. It asserts the activity is a SoccerGameTabActivity and that "Final", both club names and the lineup names appear. Checking for the digits "2" and "1" by text alone is too loose, since a digit can appear anywhere on the screen. So I read the team1score and team2score TextViews by their resource ids, which fixes which side has which score. That needs the TextView import and the soccer activity import.

The second test follows game state. The live game should show the half, the minute mark "67'", a play-by-play line and a lineup name. The upcoming game should show each side's record as wins-draws-losses, with finished games counted in. Whether the expected records include soccer.g.1's result is something I'll compute from the data set rather than guess. That test also needs a negative check: the lineup must be absent before kickoff. I collect the decor view's texts and assert "Owen Hale" is missing, because assertShows only proves presence.

The third test drives the scores list for the league. First I idle the main looper for a second so the list's data has loaded, matching how other scores tests settle. The row should show both clubs, a single "1-1" score string and the clock. Then Screens.clickRowShowing taps the row containing "Rovers" in R.id.all_matchups. Through the existing startedGameScreen helper, I assert that the started screen is a SoccerGameTabActivity carrying csn id soccer.g.2. This exercises the row-to-intent mapping rather than building the intent by hand.

One edge case is the "today" assumption. The live game only appears in the scores list if the data set's dates line up with the clock the tests use. I'll check that against how LocalDataService sets the time. Another is that the upcoming game's team names must still render without a lineup. If any of these expectations fail against the current app, the fix belongs in the soccer screen or the data set, not in loosening the assertions.